After a product refresh or a search, the app always jumps back to the first category, because the stored "catId" preference is overwritten with the first category's id on every successful response. A user browsing another category loses their place each time the list reloads. The selected category should stay selected as long as the new response still contains it, and fall back to the first category only when it does not.

Today, when the view model gets a successful response, it writes categories[0].id into the "catId" preference unconditionally. This happens in the search path whenever products are non-empty, and in the product-load path whenever categories are non-empty. The screen probably derives the highlighted category from that preference, so every reload resets the selection. Rather than copy a membership check into both places, I want one private helper. It reads the stored catId, keeps it if any category in the response has that id, and otherwise stores the first category's id. If nothing has been stored yet, getInt probably returns a default that matches no category, so the fallback applies, which is the right first-run behaviour.

The product-load path already guards against an empty category list. The search path only checks that products are non-empty, so the helper's access to categories[0] there still needs a look, just as the current direct index does. While I am in this file I am also making upDatePrices take a non-null String, since the repository's updatePrices takes a non-null text. Tests should pin down three things for both paths: a stored id that is present in the response is left alone, a stale id is replaced with the first category's id, and the success value is still posted either way.